When someone taps a system message that points to a post, the app opens the post detail through a hand-built "POST_DETAIL/<uid>" route. That path does not go through the app's shared post-detail navigation. Tapping the message should open the post detail the same way every other entry point does, so behaviour stays consistent.

Today clickMessage looks the post up. If the post is null, the user stays on this screen. Otherwise it sets sharedViewModel.currentPost and calls navController?.navigateSafely with a literal "POST_DETAIL/${post.uid}" string. That hard-codes the route format in this screen. It also skips whatever the shared helper does for post detail, probably choosing the right destination for the post or guarding against duplicate navigation. I will route through GlobalNavigator.navigatePostDetailSafely, passing the controller and the whole post. I will keep the null-controller check with let, keep the null-post check, and keep the currentPost assignment.

Other files also move InteractMessagesScreen into a message.interact package, so imports there need a look. A test should tap a system message that targets an existing post and assert that post detail opens for that uid. It should also check that a missing post leaves the user on the message screen.